The GL drawing code in ClippedSprite passes bare integers to GLES11: 3089, 16640, 32884, 5126, 3553, 3042, 770/771 and 4. Nobody can read what state the draw method enables, clears or blends without looking the numbers up, which makes the scissored frame and inset logic hard to review or change. The same problem runs through the other sprite and renderer classes. I want these calls written with the named GLES11 constants, so the code says what it does. Rendering must stay exactly as it is now, pixel for pixel.

The draw method in ClippedSprite only draws when alpha is above zero. It enables scissoring and scissors to the clip rectangle. It clears colour and depth to black there, then narrows the scissor to a 5px inset. Inside the inset it pushes a matrix that scales about centerX/centerY and draws a textured quad as six vertices with alpha blending. Afterwards it disables the states again and pops the matrix. All of this uses raw enum values. I map each one to its GLES11 name: 3089 is GL_SCISSOR_TEST, 32884 GL_VERTEX_ARRAY, 5126 GL_FLOAT, 3553 GL_TEXTURE_2D, 3042 GL_BLEND, 770 and 771 GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 4 GL_TRIANGLES. 16640 is the one worth care. It is 0x4100, the OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100), so I write it as that OR and not as a single constant.

I could add local named constants or a shared helper, but GLES11 already exposes these fields, and they are compile-time constants. Using them adds nothing new and produces the same bytecode values, so behaviour cannot drift. I keep every call, argument order, the +5/-10 inset arithmetic and the enable/disable pairing unchanged. This pass changes names only, not the order of GL state changes.

The same substitution belongs in PlainSprite, SceneRenderer and VideoRenderer. Those also use 10240/10241 (mag/min filter), 9729 (GL_LINEAR), 10242/10243 with 33071 (wrap S/T, clamp to edge), 2929 (depth test), 515 (GL_LEQUAL), 32888 (texcoord array) and 5888/5889 (modelview/projection). Other files probably hold similar literals and still need a sweep. Because every value is identical, there is little to test beyond a build. A useful check is a small assertion that the masks and enums equal the old literals, especially that the combined clear mask equals 16640. A visual check should also confirm the clipped sprite still shows its black 5px frame.